The test helpers that sign up accounts, create babies and wait for background calls exist several times over, once in each test session class. Each copy waits a different length of time and polls at a different pace, and when a wait fails the message says only "signed up" and not what the server answered. I want one shared way to wait and one shared way to sign up, with an optional nickname, that every test uses. Then timeouts behave the same everywhere, failures say what actually arrived, and a change to sign-up touches one place.

Right now Family has its own idleUntil: up to 200 rounds of idling the main looper for 50 ms and sleeping 50 ms, then an assertTrue with a fixed message. EntrySession has another copy that does 100 rounds of 100 ms. ChatSession uses a 20-second deadline with parkNanos. UserSession has its own loop too. On top of that, EntrySession, ChatSession and UserSession each build a RegisterPresenter with a throwaway contract and a BabyCreatePresenter. These copies differ in details: the nickname passed to register is "Mum" in one, "1234" in another and empty in Family. The result is drift, and the failure messages cannot tell a timeout apart from a server error.

I will keep a single idleUntil in UserSession and point every caller at it. Its message is a supplier and not a fixed string, so the text is built only when the assertion fails and can include the current state. That matters for Family.signUpAs. When registration fails, showErrorTip stores the server's message in state[0], and the failure should read "signed up: <that message>" instead of a bare label. If nothing ever arrives it reads "signed up: null", which still shows that there was no callback at all. I am also matching UserSession's own poll sleep to its 100 ms idle step. I am not keeping a copy in each class, because that is exactly the drift I want to remove.

For sign-up, Family becomes the shared path. signUpAs(name) keeps its current behaviour by calling a new signUpAs(name, nickname) with an empty nickname. Callers that need a nickname, such as the entry tests that used "Mum", can pass one. EntrySession, ChatSession and UserSession then call Family instead of running their own presenters. ChatSession loses its signUp, createBaby, invite and uniqueName, and its step helper uses the shared wait. Family.settle keeps working because it counts how many times the condition is checked, and the shared loop checks it once per round. I am also removing toastText from Family. Its callers still need a look, so that they use whichever toast helper remains and none is left pointing at the old one.

To test this, sign-up through Family should still leave the token and the last user name set. A forced registration error should fail with the server's message in the assertion text. The entry, chat and user tests should pass with only the shared helpers, which shows that the different timeouts were not hiding anything that one of them needed.